The loading-tip code in LoadingGroup is hard to read. In LoadingTip and its updateContent method, local names such as tmp, tem and a local strs that hides the strs field make it unclear what is a page and what is a tip. A Random is built into a named local only to draw one number, and delayTime is set through a needless float cast. I want this tidied into clearer names and simpler expressions, with no change to which tips appear or when.

Right now the LoadingTip constructor splits the resource text on "%翻页%" into an array called tmp, then splits each entry on "%分割线%" into the strs field. In updateContent, a local also named strs holds the row getStrs()[index], which hides the field of the same name. Further down in updateContent a reader has to keep track of which strs is meant. The random pick is written twice, once in updateContent and once in the run() callback, each time as a named Random local followed by nextInt(txtlen). The label text goes through a throwaway tem variable. The constructor assigns StartLoadScreen.delayTime = (float) 0.

My plan is to rename without changing behaviour. tmp becomes pages, and the local row becomes tips, so the field is no longer hidden and the names match the page/tip structure the comment describes. Both random draws become randomIndex = new Random().nextInt(txtlen). The label is built straight from tips[randomIndex].replace("\r\n", ""). I'll drop the cast on delayTime. If that field is a float, an int literal 0 widens implicitly, and if it is a Float the plain 0 will not box, so I still need to check its declared type.

I'm keeping the per-call new Random() instead of sharing one instance in a field, because that would be a structural change beyond a cleanup. The index field still stays at page 0, and I'm leaving that alone here. Apart from the delayTime type question, no other code should need changes. A quick check is enough: load a tips file with several pages and tips, confirm that tips still come from the first page, that no "\r\n" shows up in the label, and that tips keep cycling after the fade.